The data-type enum nested in Assignment carries the unclear name DataType2, and Variable's accessor is called getValue2. Callers across the connection and expression code, and the tests, have to use these suffixed names. Rename them to DataType and getValue so the API reads plainly, with no change in behaviour.

Today QualifierResult imports Assignment.DataType2 and uses it in several places. TempVariable stores it as a field, takes it in the constructor and returns it from getDataType. getTypeNames loops over DataType2.values(). addVariable passes it to VariableValue and to Literal.defaultValueFor. The "2" suffix tells a reader nothing. Every place that uses the enum has to move together, or the project will not compile. That includes FieldExpression, Variable, the Evaluable signatures, ExpressionTest, and probably Literal, VariableValue, Assignment itself and other files I still need to grep. While I am in Variable, I am also renaming getValue2 to getValue.

I am doing a straight rename and not adding a deprecated alias or subclass, because an enum can't be aliased cleanly. Keeping both names would also leave the confusion in place. Constant names such as STRING, NULL, INTEGER and ENUM stay exactly the same. So getTypeNames still returns the same strings, which matters if those names are shown to users or saved anywhere. Before renaming, I need to confirm that no other type named DataType is already imported in these files, so nothing clashes. The existing ExpressionTest cases, moved to DataType, should still pass unchanged. That pins down that evaluation, type resolution and default values behave the same as before.